On the map screen for picking a coordinate, the compass on both the Google map and the OSM map keeps running after the screen is paused. It should stop on pause and start again on resume. The refresh also re-adds the target and path layers every time it runs, so they can end up listed more than once. Position handling has two faults. A refresh reads the last fix from the provider chosen on the previous call, not the one it has just picked. The fallback to other providers when no fix exists never gets a chance to run.

In onPause I currently only call locationManager.removeUpdates(locationListener). Nothing stops the compass on myLocationOverlay or on osmMyLocation, so the sensor keeps running in the background. My fix is symmetric: onPause disables the compass on both overlays and onResume enables it on both. The sibling screen also turns the OSM own-position tracking off and on, but for this screen I only need the compasses. A Robolectric test should build the activity, pause it and check that neither overlay reports its compass enabled. After resuming, both should report it enabled again.

In the overlay refresh, targetOverlay and, when it has items, pathOverlay are added to mapView.getOverlays() without being removed first. markerOverlay already gets a remove before its add. Each refresh therefore stacks another copy of the target and path layers. Removing each one before adding it keeps a single entry and still puts it back on top in the same order. I prefer this to a "contains" check because re-adding also restores the z-order the refresh depends on.

The null fallback for lastLocation sits inside the five-minute age check. That check runs after lastLocation.getLatitude() and getTime() have already been called, so a null from the chosen provider would fail before the fallback is ever reached. The loop over locationManager.getAllProviders() belongs directly after the first getLastKnownLocation(provider) call, before the GeoPoint is built. Its behaviour stays the same: the last non-null fix from any provider wins. The age check and the later null test can stay as they are. Whether the surrounding code copes when every provider returns null still needs a look.

In the location refresh, getLastKnownLocation(provider) is called before provider is reassigned from providers.get(0) and possibly switched to "gps". The fix therefore comes from whatever provider the previous call chose. On the very first call that may be unset, and the comment there even documents the lag. I'll move the lookup after the provider selection and drop that comment. With GPS enabled, the fix then comes from "gps" on the first call. The other map screen has the same ordering bug and the same misplaced fallback, so it changes in the same way, and its tests also check that OSM own-position tracking stops and restarts.